Our SOAP model classes, including LoyaltyCouponInstanceUserProperty, depend on serialization types with unclear short names (f.d.e.a_2, g, n, o, p) and set fields like e, a and b whose meaning you can't tell from the code. Nobody can easily review or change these models, and it is unclear which library behaviour they rely on. The models should use the ksoap2 serialization library's public classes and members by their real names. Serialization must stay exactly the same: same property names, types, namespaces and index order, and the same parsing of incoming responses.

Right now LoyaltyCouponInstanceUserProperty extends a_2 and implements g and Parcelable. getPropertyInfo fills an n with e = n.STRING_CLASS, a = the SOAP key and b = "". It does this for index 0 (the property name) and index 1 (the value). The constructor that takes an Object and an ExtendedSoapSerializationEnvelope casts the object to o. It then uses i(key) as a presence check and f(key) to read a string. None of these names say what they do, so every edit means guessing which library method is behind them.

Read against ksoap2, the roles are clear. a_2 acts as AttributeContainer and g as KvmSerializable. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, where i is hasProperty, f is getPropertyAsString and e is getProperty. p, used in PaymentPINCheckRequest, is SoapPrimitive. I plan to swap each one for its ksoap2 name one for one and keep the logic as it is. I could instead write a thin local adapter that gives the short types readable names. That would add another layer to maintain and still hide the real API. Direct use of the library classes is simpler and easier to read.

The main risk is mixing up o's two readers. f returns a string and e returns the raw property. This file reads both keys as strings, so getPropertyAsString is right here. LoyaltyCouponInstanceUserPropertiesReadResponse must use getProperty, because it hands the nested object to the AdditionalProperties constructor. PaymentPINCheckRequest checks for a SoapPrimitive before it calls toString. Other details must stay as they are. getPropertyInfo leaves the PropertyInfo alone for any index other than 0 or 1. setProperty stays a no-op. A missing key leaves its field null. A null input object leaves both fields unset.

The same swap has to happen in every model that imports from f.d.e, such as AssignItemToCouponInstanceResponse, LoyaltyCouponInstanceUserPropertiesReadResponse and PaymentPINCheckRequest. Each needs the same mapping of field and method names. ExtendedSoapSerializationEnvelope and other core classes probably refer to the old types too, so they still need a look. The build also has to depend on ksoap2 itself rather than the old package.

For tests, I'd build a SoapObject with both the name and value keys, pass it to the constructor, and check that propertyName and propertyValue come out as strings. A second case should leave out one key and confirm that field stays null. getPropertyInfo should return STRING_CLASS, the matching key and an empty namespace for indices 0 and 1. A Parcel round trip should keep the name-then-value order. A serialization test on PaymentPINCheckRequest should confirm the paddingMode attribute is still attached.